The library's list adapters look up layouts, view ids and strings through a hand-maintained ResourceIds holder instead of the generated R class. That lookup can drift from the real resources. The adapters, gender first, should reference resources the standard Android way so that ids always match what is built.

Right now GenderAdapter inflates its row with ResourceIds.LayoutIds.item_gender and finds its label with ResourceIds.ViewIds.tvGenre. Those constants live in a separate holder class, so every new layout or view id has to be mirrored there by hand. The generated R class already provides R.layout.item_gender and R.id.tvGenre, and those cannot fall out of step with the XML. I'm switching the import to br.com.elrovo.playerguidelib.R and using R.layout and R.id directly. Wrapping R in another indirection would keep the same duplication problem.

The behaviour stays the same. A null view still triggers inflation, and a recycled view is reused. The try/catch around findViewById still swallows a missing label. The other adapters (language, theme, item list, achievement) need the same treatment, including StringIds becoming R.string. The ResourceIds holder probably still needs a check for remaining users before it can go. A quick test should confirm that the gender row inflates and shows the localized label.